Both COS download methods decide twice, in two separately written expressions, whether an empty localDir means the cache folder: once for the directory passed to the download request and once for the local path that is cleared beforehand and reported afterwards. The two methods also spell that second expression differently. The results match today, but any future edit to one spot could make the file land in one folder while callers are told another. I want each method to settle the directory once and use it for both, with no change in behaviour.

In both download methods the GetObjectRequest is built with TextUtils.isEmpty(localDir) ? Path.getCachePath() : localDir. Later, localPath is built again from the same condition. The first method wraps the ternary and then appends fileName. The second puts fileName inside each branch instead. Both give the same string now. Still, the fact that the request's directory and localPath agree rests on two hand-copied conditions, and Path.getCachePath() is called twice. That call probably returns the same value each time, but nothing local guarantees it.

I will add a local dir in each method, resolved once just before the request is built, and pass it to GetObjectRequest. localPath then becomes dir + fileName. I considered a small shared helper for the fallback, but a single local per method is enough to tie the request and the path together, and it keeps the change inside the two methods. The comment in the first method that explains the empty-localDir rule moves up next to where dir is resolved. The comment about the missing separator stays beside the concatenation, where it applies. In the second method, dir is computed outside the try, as the request already was, so which exceptions become downloadFail does not change.

The separator behaviour stays exactly as it is: a non-empty localDir is still joined to fileName with nothing in between, as the existing comment documents. Tests for both methods should pin two cases. First, an empty or null localDir makes the request target the cache path and makes the delete-check and reported path equal to the cache path plus the file name. Second, a localDir such as "/data/dl/" gives "/data/dl/a.png" for cosPath ending in a.png, with the request directory matching.